The view-binding classes look up their child views with a recursive helper from the app's own common utilities, not the standard binding library lookup. They should use the standard lookup, so these bindings behave like regular view bindings and stop depending on that app-specific helper.

In ElriNoTopicCellBinding, bind walks a labelled missingId block. It sets id to each resource id in turn (countTextView, hasReviewTextView, topicTextView) and fetches the view with AppUtils.findViewByIdRecursive. A null result breaks out with id still on the missing view. The same pattern repeats across many sibling binding classes, so moving only one file would leave the codebase mixed. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the app.common.AppUtils import. The labelled break, the null checks and the order of ids stay as they are, so the missing-view reporting does not change.

One difference needs care. ViewBindings.findChildViewById searches the root's descendants. The custom recursive helper may have matched differently, for example by checking the root itself or nested includes, and I still need to look at that. If any layout's id is only found through the old behaviour, bind would now report it missing. A test should bind each affected layout and assert every field is non-null. It should also check that removing one id still raises the error for that id.